The Hilt modules for CvvVerificationViewModel and the app's other view models put their ViewModel binding and key-set entry into the map multibindings without the Hilt view-model map qualifiers. Those entries should carry the qualifiers so Hilt's ViewModel factory picks them up.

Today CvvVerificationViewModel_HiltModules has two contributions keyed with @LazyClassKey(CvvVerificationViewModel.class). One is an abstract @Binds @IntoMap method that binds the view model to ViewModel. The other is a static @Provides @IntoMap method that returns true. Neither carries a qualifier, so both go into plain unqualified maps. Hilt's lifecycle code probably reads qualified maps instead, which means these entries would be missed or conflict with other maps. The fix is to mark the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet, imported from dagger.hilt.android.internal.lifecycle. The keys and method bodies stay the same.

The other view-model modules need the same two qualifiers: Checkout, Main, Menu, Login, OrderSuccess, BuySimilar, EditSize, MyStyles, Register, ContactUs, GiftClubQr and probably more. In Register and ContactUs the provide method comes before the binds method, so each qualifier has to go on the right method. A test should confirm that each view model resolves through Hilt's factory.